The step that maps saved properties onto a live object's properties by name is copy-pasted in several action classes, including the section object, crosstable and group panel actions. These copies should become one shared behaviour, so that any fix to the mapping applies everywhere and the classes stay consistent.

In SectionObjectAction, when a root position is known, the pending properties are restored by locating the live object with getObjAtPos and building a fresh Hashtable. For each saved JetProperty key it stores the saved value under ctn.nameToProperty(prop.getName()), then passes that table to setProperties. CrosstableAction and GroupPanelAction contain the same loop, with different variable names and, in GroupPanelAction, a for loop instead of a while loop. All three extend AtomicAction, so I am putting one protected static helper there that takes the live object and the saved table and returns the remapped table. Each call site then shrinks to a single assignment.

The behaviour must stay exactly the same. The result is a new table, the input table is left untouched, and the branch without a root still passes the saved table through unchanged. The helper accepts JetObject, which probably covers the JetRptObject used here. Keys that nameToProperty cannot resolve still need a look, since Hashtable rejects null keys; this change does not alter that. A test should check that restoring properties after undo or redo produces the same values on the live object as before.